For Sound items, the package data stores the "play as streamed music" bit in the field `tiled`, which otherwise means tiling for images. This is confusing and needs a comment to explain it. The flag should have a clear, sound-specific meaning so the loading code reads correctly and the two uses don't get mixed up.

Right now the reader fills `item.tiled` from `reader.readBoolean()` in the Sound case. At load time the Sound branch checks that same `tiled` flag. If it is set, it creates a streamed `Music` with `Gdx.audio.newMusic`. If not, it creates a `Sound` with `Gdx.audio.newSound`. A comment has to explain this reuse. The behaviour is fine; the name is the problem. Anyone reading `tiled` in audio code will be misled, and any image-oriented logic that checks `tiled` could in principle see a sound item's value. I'll give the item a dedicated `streamed` boolean and use it in both the read and the load paths. Then the explanatory comment can go.

The binary format stays the same: it is still one boolean read at the same point, so existing packages load unchanged. The item class needs the new field. I still need to find every other place that reads `tiled` for Sound items, such as playback code that chooses between `music` and `sound`, and switch those to `streamed`. A test should load a package with one streamed and one non-streamed sound. It should check that the right one of `music` or `sound` is created for each, and that `tiled` stays false for sound items.